On the order tracking page, the title shows the first entry's bill code, but the details shown can come from a different order. That happens when the first entry has no details and a later entry with another bill code does. The title and the details must always belong to the same order, so users are not misled.

Right now, in TrackingOrderActivity, mOrderNumber is taken from the first element of mOrderTrackList. If that code is empty, the method returns early. Otherwise the loop makes mOrderTrack the first entry whose details list is non-null and non-empty, whatever its billCode. So the header can name one order while the timeline belongs to another. The existing comment even calls this out.

The smallest fix is to require, in that same loop, that the entry's billCode equals mOrderNumber, using TextUtils.equals. I considered taking the title from whichever entry supplies the details, but the comment says the title always comes from the first entry, so I'm keeping that rule. If no entry with the matching code has details, mOrderTrack stays null and the existing no-data view takes over. I'll update the comment to match. A test should cover a list whose first entry has no details and a later, differently coded entry has details, and assert that the no-data state results. It should also cover a matching later entry, which should still be picked.